The HTML export classes are full of locals that are created and then never read. Examples are scratch StringBuffers, 512-byte arrays allocated on every pass through the group-value decoding loops, empty Vectors, null drill-down arrays, and picture key strings that are built but never used. They trigger compiler and IDE warnings, allocate memory for no purpose in per-object and per-value paths, and suggest to readers that some logic depends on them. The goal is to get rid of this dead state so the export code reads honestly. Generated HTML output must not change at all.

In ExportPageToHtml1 several locals are assigned once and never referenced again. The method that computes backColor also creates a StringBuffer(512) that nothing writes to. The loops over group1Values and group2Values allocate a byte[512] on every iteration, but decoding goes through groupValue.getBytes("ISO8859-1") and a new String built with the communicator's encoding, so gbBuf is never touched. The DrillDownMap section declares chartDrilldownIntervals and chartDrilldownNameValues as null and then leaves them alone. The subreport handling makes parentDetvec and subDetvec next to restoreStack and never uses them. The picture path builds an imgKey string from width, height, srIdx and getSubReportSuffix() and then discards it.

The plan is to delete these declarations and nothing more. Every initializer is a constructor, an array allocation, a null literal or a StringBuffer chain, so the only cost I need to think about is the imgKey expression. It calls getSubReportSuffix(). I should check that this call has no side effect before I drop it. If it does, I keep the call and drop only the variable. width, height and srIdx remain in use nearby, so they stay. I would rather remove the dead code than use it for something, such as turning imgKey into a real cache key. That would change behaviour and is out of scope here.

The same pattern shows up in the sibling classes, and they should be cleaned in the same pass: ExportToHtml1, ExportPageToHtml, ExportToHtml0 and ExportToHtml. There the dead locals are buf, classKey, the byte arrays, headers/footers, textWidth, lnID, textX/textY/textWidth, and bs. In ExportToHtml, textHeight is used, so it stays while its siblings go. The classKey there also calls getSubReportSuffix(), so the same side-effect check applies.

The code should compile cleanly with no unused-variable warnings from these methods afterwards. A useful regression test exports a report with a grouped chart with drill-down, a subreport, a bound picture and an HtmlGeneratable object, then checks that the HTML output is byte-identical to the output before the change, including the re-decoded group labels.